When the app language is English, the payment policy page still opens in German. English-speaking users should see the English payment policy so they can read the terms they are agreeing to.

In UrlHelper, getPaymentPolicyUrl checks whether the language argument equals Locale.ENGLISH's language, ignoring case. Both branches of the ternary resolve R.string.policy_payment_dpz_de, though, so the check has no effect and every caller gets the German URL. It reads like a copy-paste slip. The fix is to make the English branch resolve R.string.policy_payment_dpz_en and leave the German fallback as it is. Rewriting the selection logic isn't needed, because the condition already does the right thing, and a null or non-English language should still get German.

I need to check that policy_payment_dpz_en exists in the string resources and points to a real English page. If it doesn't, the project won't compile. The call to getUrl with "getPaymentPolicyUrl" and the viewport width stays the same. A test should pin down three cases: "en" and "EN" return the English string, "de" returns the German one, and null returns the German one.